After the document photo result screen is dismissed (Retake, or moving to the next step), the camera preview comes back, but its capture state is not put back into manual capture. The shutter is then not usable. The preview should return in manual capture whenever the camera is ready, so the user can take the photo again.

In DocumentCameraPreviewFragment, the view setup observes the detection controller's capture state through app.sydevio.CaptureStateObserver. It also wires up the upload button from documentCameraState. Nothing reacts when the photo result screen goes away. When gallazaMainViewModel.navigation.showDocumentPhotoResult turns false, the preview is shown again, but detectionController keeps whatever capture state it had when the photo was taken. The shutter for manual capture then probably stays unavailable.

I'll observe showDocumentPhotoResult with viewLifecycleOwner, matching the other observers here. When its content is false, I set detectionController?.captureState to CaptureState.ManualCaptureState. I use peekContent rather than consuming the event, because other observers may need it. I also guard on cameraReady so an unbound camera is not pushed into a capture state. The null-safe call covers a controller that isn't set up yet. Whether manual capture is always the right state to return to, rather than an automatic one, still needs a look. A test should go through Retake and confirm the shutter is usable again.